On the personal login/registration screen, three things go wrong today. Tapping the eye icon to reveal the password does not turn the field back into a normal visible text field. When a network request succeeds or fails, the loading indicator stays on screen. And if the login response cannot be parsed, the screen keeps going and tries to use data that does not exist. The field should show plain text when revealed. The spinner should go away once any request finishes. A parse failure should be handled cleanly.

The eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. The hide branch combines TYPE_CLASS_TEXT with the password variation. A variation without a class does not describe a real text input type, so the field probably misbehaves when revealed. The fix is to OR in TYPE_CLASS_TEXT so the show branch matches the hide branch.

The two network callbacks never hide iv_loading. In the first request, mySucess parses the body and myError is empty. In the later request, myError only re-enables btn. I hide iv_loading at the top of the first request's mySucess, before the null check, so a null response also clears it. I hide it in both myError bodies too. I could hide it in each inner branch of the success handler instead, but that is easy to miss. The success path of the second request still needs a look to confirm it already clears the spinner. In the first request's mySucess, the hide call sits inside the PatchProxy guard, while in myError it runs unconditionally. That is probably fine, but it is inconsistent.

When the JSONException is caught in the second request, the code prints the stack trace and falls through to the Gson parsing with incomplete state. I return right there instead. I need to check whether btn should also become clickable again on that path, or the user may be stuck.

A test should pin down three things. The revealed input type includes the text class. The spinner is gone after both success and error. Malformed JSON does not reach the Gson step.